The activities that bind their clicks through these view-binding classes, among them SelectLabelActivity, SetTextSizeActivity, FeedbackActivity, ScanResultActivity and SearchTemActivity, handle them in a shared method named onViewClicked(View). That handler is being renamed to onClick(View) across the activities. The bindings must keep delivering clicks to the renamed method. Otherwise the build breaks, or clicks on back, save, search and the other views stop reaching their handler.

SelectLabelActivity_ViewBinding finds img_back and tv_diy with Utils.findRequiredView, casts each to its field (ImageView and TextView) and keeps the view in a ref field for unbind. It then sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The error-description strings passed to findRequiredView also name "method 'onViewClicked'", so a missing-id exception would point at a method that no longer exists. With the handler on the activity renamed to onClick, the call no longer compiles. Both the call and the strings need to follow the rename, along with the comment saying both clicks reach that one method.

I am only renaming. The binding shape stays as it is: find and cast done separately, one debounced listener per view, both views dispatching to a single handler that tells them apart by view id. The same edit is needed in the sibling bindings (SetTextSize, Feedback, ScanResult, SearchTem), in their comments, and probably in others. I still need to confirm that every activity actually declares onClick(View) and that any @OnClick annotations point at it. Tests should cover that tapping img_back and tv_diy each invoke onClick with the matching view. They should also check that a missing id throws with a message naming 'onClick'.